Drag-to-open on action menu buttons depends on popups exposing our own callback-style interface, not the support library's showable-list-menu contract. So the toucher cannot treat our popup presenters like any appcompat popup. Popup presenters should be usable wherever a standard showable list menu is expected.

Today PopupMenuPresenter implements MenuPresenterCallback alongside ConsentHandler and AdapterView.OnItemClickListener. The ForwardingListener asks getPopup() for a MenuPresenterCallback and then calls isShowing(), dismiss() and getPopupView(). It casts the result of getPopupView() to our MenuPopupView and calls forwardTouch on it. That ties drag forwarding to our own types. The appcompat pieces the listener deals with, ActionMenuItemView's item invoker and the drop-down list view, already speak the library's API.

I'll have PopupMenuPresenter implement androidx's ShowableListMenu instead. The listener can then work in terms of ShowableListMenu, getListView(), MenuPopupWindow.MenuDropDownListView.onForwardedEvent, and MenuBuilder.ItemInvoker.invokeItem. I'll keep the other two interfaces. Subclasses probably need a look to confirm they provide show, dismiss, isShowing and getListView with matching signatures. Other callers of MenuPresenterCallback also need checking. A test should pin down that a drag from an action button forwards events to the shown list and that UP or CANCEL ends forwarding.